In the help-request list on the home screen, the app crashes with a NullPointerException when a server response has no "status" field. This happens both when a popup action returns and when an item is tapped and the response is routed by status. A missing status should be treated as "not that status", so the app stays running and falls through the existing branches.

In ShouyeQiuzhuAdapter the server's JSON is parsed with JSONUtils.parseKeyAndValueToMap, and the code compares the result with map.get("status").equals("1"). It does the same for "2" through "5" in the item-click chain. If the key is absent, map.get returns null and calling equals on it throws. I don't want to add a separate null check before each branch, or read status into a local with a default. The smallest fix is to reverse each comparison to the form "1".equals(map.get("status")). A null status then fails every literal comparison and falls through to the else branches. In the popup handler that else keeps the popup open. The branch order and the toasts showing map.get("mess") stay as they are.

Some cases need a closer look. The first branch of the item-click chain, probably a check for "1", and any other status comparisons in the file or in related adapters may still use the unsafe form. A null "mess" may still reach ToastUtils.show, and I need to check how that handles null. A test should feed JSON with no status and confirm nothing throws, and also confirm that statuses "1" through "5" still route as before.